Screens leak resources and misbehave around audio. Every time a screen opens, it starts a single-thread background executor that is never shut down. Media players are stopped on exit but never released. Restarting the call ringing cancels the old ring timer only when the ringtone happens to be playing, so a stale timer can keep firing. I want worker threads to end once their job is done, players freed on destroy, and the ring timer always cancelled before a restart.

In onCreate, CallView builds a single-thread executor, hands it one UiTask, and holds it as a plain Executor. That type gives me no way to shut it down. Each time the screen opens, a worker thread is left behind with nothing to do. Declaring it as ExecutorService and calling shutdown() right after execute() fixes this. shutdown() does not interrupt the task already submitted, so UiTask still runs to completion and the thread then exits. I prefer that over shutdownNow(), which could cut the UiTask short. HomeActivity, GameView, VideoView and WallActivity create executors the same way and need the same treatment.

In onDestroy, the player in mediaHolder.q is stopped if it is playing, and then the reference is dropped without release(). The native player stays allocated. I'll release it whenever q is non-null, whether or not it was playing, because a paused or prepared player holds resources too. The same gap exists in ChatView and GameView, for their background music and send sound.

startRinging cancels the timer only inside the "ringtone is playing" branch. If the ringtone has already stopped, the old timer survives while a new ring starts. I'll cancel the timer whenever it is non-null, and separately stop the ringtone if it is playing. VideoView's ring logic has the same shape.

Tests should check that a destroyed screen leaves its player in the released (END) state, and that answering the call still runs the call clock when the media cannot be decoded and q ends up null.